The method that loads all images from the media store opens a Cursor against the content resolver, walks every row to build a flat list of images, and then returns it wrapped in a single "所有图片" folder. It never closes that cursor. Each time the gallery loads, a database cursor and its backing resources leak. Over repeated loads this can trigger cursor-leak warnings or exhaust resources. The cursor should always be released once the rows are read, including when reading a row throws, and the returned folder and image list should stay exactly as they are now.

Right now the method calls query on the application's content resolver with the image columns, a filter on MEDIA_TYPE for images, and DATE_ADDED descending order. It then loops with moveToNext, pulling path, display name, date added, media type, size and id via getColumnIndexOrThrow, derives a folder name from the path with getParentFolderName, and adds a MediaImageBean to the list. After the loop it returns a MediaFolderBean labelled "所有图片". Nothing ever calls close on the cursor, so every invocation leaks it. If getColumnIndexOrThrow throws for a missing column, the cursor leaks on that path too.

I'll wrap the read loop in try and close the cursor in finally. That covers both the normal exit and an exception thrown mid-iteration. I could use try-with-resources, since Cursor implements Closeable. But that depends on the project's minimum API level and Java language settings, which I haven't checked, and try/finally works everywhere. I'm keeping the query call outside the try so the finally only runs on a cursor that actually exists. The list construction and the returned MediaFolderBean stay unchanged, so callers see identical results.

One edge case I'm not addressing is query returning null, which can happen if the provider is unavailable. The code dereferences the cursor without a check both before and after this change, so a null there would still throw. That deserves a separate look. The fix is local to this method and needs no changes elsewhere. A test should check that the cursor reports closed after a normal load, and also after a row read throws. It should also check that the returned folder still holds every image row in the query's DATE_ADDED descending order, under the same label.